When a key is missing from the map given to MapValidator, or a null value is given to SimpleValidator, the length and regex checks treat it as the four-character text "null". The results are surprising. minLength(4) passes a missing value, maxLength(3) rejects it, and a pattern such as "\d*" fails on it. A missing value should count as empty text instead. Then minLength(1) or more rejects it, maxLength accepts it, and patterns that allow empty input match it. Validators should then behave the way form authors expect.

Right now minLength, maxLength and regex in MapValidator build the tested text by concatenating the looked-up value with an empty string. A null comes out as the literal "null". The existing comments even record this: a missing value fails minLength(5), passes minLength(4), and fails maxLength(3). SimpleValidator has the same problem in its minLength, maxLength and regex, through concatenation with source.get(). So the cause is the string concatenation itself, not the comparisons. The comparisons are fine as they are: strict less-than for minLength, strict greater-than for maxLength, and matches() needing a whole-string match.

The fix I want is to turn the value into text with Objects.toString(value, ""). It keeps non-null values exactly as toString renders them and maps only null to empty. I could add an explicit null check before each comparison, but then minLength, maxLength and regex would each need their own branch. Swapping the conversion keeps every method's structure intact. The regex matcher is still built before the already-failed check, as it is today. Only what it is run against changes. I also need to update the comments that describe the old "null" behaviour so they describe empty text.

Edge cases: minLength(0) now passes a missing value, and minLength(1) fails it. A pattern like "\d+" still rejects a missing value, while "\d*" accepts it. A key that is present but holds an empty string behaves exactly as a missing one. Both validators must change together so they agree. A test should pin this down. A missing map key should pass maxLength(3) and regex("\d*"), and fail minLength(2) with only that message. A SimpleValidator with a null source should do the same.